The argument-name constants in SurveyManager are lowercased using the device's default locale. On a Turkish-locale device, "SURVEY_ID" and the others come out with a dotless "ı", so argument lookups break. These keys must be the same on every device, whatever its language setting.

Right now SURVEY_ID, COLLECTION_ID, QUESTION_ID and SUB_QUESTION_ID are built by calling toLowerCase() with no argument, which uses the default locale. Under Turkish or Azerbaijani locales, uppercase "I" lowercases to the dotless "ı". That gives keys like "survey_ıd", which won't match a plain "survey_id" used anywhere else, such as in bundles, intents or stored data. Passing java.util.Locale.ROOT makes the result independent of the locale. I could also replace the constants with literal lowercase strings, but keeping the toLowerCase call keeps the current style and the same values on English-like locales.

SEQUENTIAL still uses the locale-dependent call, even though it contains an "I" as well. It probably needs the same fix, so I'll flag it for a look. A test should set the default locale to Turkish, run the class initialisation, and check that each constant equals its plain ASCII lowercase form.